The gallery screen keeps its own list of picture directories and hands the directory adapter a separate, initially empty list. Both must be refreshed after every scan or they drift apart. The activity and the displayed list should share one list, so a tapped row always matches its directory.

Right now the GalleryActivity builds PicDirectoryAdapter around a fresh empty ArrayList, while the activity keeps its own directories field. When the background scan finishes, onPostExecute clears directories, copies the result into it, and then separately calls directoryAdapter.updateDirectories(result). That is two copies of the same data kept in step by hand. Code that reads directories, probably the item click listener on directoryList, only stays correct as long as both copies are updated the same way every time.

I would rather pass directories itself into the adapter's constructor and let updateDirectories be the only thing that refills it. Then the manual clear and addAll in onPostExecute go away, and the activity and the adapter cannot drift apart. The risk is in updateDirectories itself. It still needs a look to confirm that it clears its list before adding, or a second scan would duplicate entries. It also needs to hold on to the list it was given rather than swap in a new one. A test should run the scan twice and check that directories and the adapter's count agree, with no duplicates.